The room page keeps its loaded live details in a field called `player`. That name suggests a video player object, which misleads anyone reading the follow, share, play and refresh code. The field should be named after what it really holds. The follow and unfollow handlers should also stop reassigning locals and builders for no reason. Behaviour stays the same.

In `LiveInfoActivity`, the field `player` holds a `LiveDetailEntity`, not a player. Several classes read it through `getLiveInfo()`: the follow and unfollow runnables, `LiveInfoUpdateRunnable`, `VideoPlayClickListener` (which also passes it as the `key_video_entity` extra), and the activity's own follow and share click handling. I'm renaming it to `detailEntity` and updating every reader. Because it is package-private, I still need to check the rest of the package for other uses. A new local variable or a getter would not fix the misleading name, so a plain rename is the right step.

In `FollowAddRunnable` and `FollowDeleteRunnable`, the code reassigns `activity` to the same `this.parent.activity` value. It also assigns `text = text.append(...)`, which is redundant because `append` changes the builder in place. I'll drop both and use `activity` directly.

The fan count still moves by exactly one: 10 becomes 11 on follow and 9 on unfollow. The label is still `str_follow_num` followed by that count. A test should pin down that label after a follow and after an unfollow, and that the intent extra still carries the details object.